When logs are uploaded more than once in the same process, every later upload sends the cookies of the first upload (sid, token, userId, did) and not its own. If a different user, or a refreshed token, triggers a second upload, the server sees the wrong identity, and the logs may be attributed to the wrong account or rejected. Each upload should send cookies built from the UploadInfo it was called with, while still reusing the shared HTTP client.

Today `uploadClient` is a static that is built lazily the first time an upload runs. Its anonymous `CookieJar` captures the `info` of that first call, and `loadForRequest` calls `buildCookies` with `info.sid`, `info.token`, `info.userId` and `info.did`. After that the client is cached and never rebuilt, so every later call to the upload path sends those first values. The field's own comment states this outright. One option is to drop the cache and build a fresh client each time. That would throw away connection pooling and the dispatcher. I'd rather keep the cached base client, which holds the 30 s connect timeout and the 500 s write timeout, and derive a client per call with `uploadClient.newBuilder().cookieJar(...).build()`. OkHttp's `newBuilder` shares the pool and dispatcher, so this is cheap, and each upload's jar closes over that upload's own `info`. `saveFromResponse` stays a no-op, so server cookies are still dropped. I'll update the field comment to describe the new behaviour.

A test should run two uploads in a row against a local server, with UploadInfo objects that differ in `userId`. It should record the Cookie header on the non-token requests and check that the second upload sends `userId=second`. Each upload waits on `onSuccess` before the next one starts, so the order is fixed. `tokenClient` probably deserves a look for the same capture pattern.